The field-validation method `isCamposValidos` in the body-fat activity returns a flag named `s`. The name says nothing about what it holds, so the method is harder to read than it should be. The flag should have a descriptive Portuguese name that matches the rest of the code, with the behaviour left exactly as it is.

Right now `isCamposValidos` starts a boolean `s` at false. It then checks the neck, height and other fields in order. The hip field is required only when `sexo` equals "F". For the first empty field it shows a toast through `msg`, and it sets `s` to true only in the final else branch. The logic is fine. The single-letter name is the only issue, because a reader has to trace the branches to learn that it means "validated".

I'm renaming it to `validado` in all three places: the declaration, the assignment in the else branch, and the return. The IMC activity has an identical `s` pattern, so I'm giving it the same name there to keep the two consistent. The variable is local, so nothing outside the method refers to it. No behaviour changes, so nothing new needs a test. The existing checks still hold: the method returns false and shows one message when any required field is empty, and returns true only when all the fields pass.